Two places in the SDK turn an InputStream into a UTF-8 string by hand. One is the server-time request in Utils, which uses a 1 KB buffer. The other is ObjectData.readSection, which reads the bundled config asset with a 4 KB buffer. The two copies have already drifted apart. The same read logic should live in one place so both callers behave the same way and any fix only has to be made once.

Today the server-time request opens an HttpURLConnection and fills a ByteArrayOutputStream inside a try-with-resources, using a 1024-byte buffer. After the finally block has disconnected, it builds the JSONObject from out.toString("UTF-8"). ObjectData.readSection has a copy of the same loop with a 4096-byte buffer, and it parses the config asset before taking optJSONObject(section). I want a single public static helper in Utils that takes an InputStream, reads it fully with the 4 KB buffer, and returns UTF-8 text. It throws IOException so each caller keeps its own error handling: the time request keeps its existing catch, and readSection keeps its catch of IOException | JSONException. With the helper in place, ObjectData no longer needs the ByteArrayOutputStream import, and Utils needs IOException.

In the time request I also move the parse inside the try block and assign it to a final json. The connection is still disconnected in finally, and json can still be captured by the Runnable posted to main. I keep the loop condition as it is, stopping when read returns a value greater than zero is no longer true, so behaviour doesn't change. A test should check that the helper returns multibyte UTF-8 text longer than one buffer intact, and that it returns an empty string for an empty stream.